Picking a movie from the player's related list can keep the previous stream's header, user agent and genre when the new movie lacks them. After scrolling the list, ads are also torn down. Each pick should use only its own values, and clicking a movie after scrolling should play it once its interstitial ends.

In the quality-choice listener, AppConfig.streamHeader and AppConfig.streamUserAgent are written only when the chosen GenreSource has a non-null, non-empty value. Because these are global statics, a stream without them inherits the previous stream's values. adapter.genreName has the same problem: it is only assigned inside the genre loop, so a movie with no genres keeps the last movie's genre. The single-video path in MediaAdsAdapter has the same guarded writes, so I'll change both to assign unconditionally and reset genreName to null before the loop. That way both paths behave the same.

The adapter also clears adsInitialized and interstitialAd and calls Appodeal.destroy(3) in onViewDetachedFromWindow. That runs every time a row scrolls off, which drops the loaded interstitial. I'll keep that reset only in onDetachedFromRecyclerView. A test should scroll so that row 0 is detached, click row 1, finish the Appodeal interstitial, and assert that currentMedia changes.